The reply-unwrapping step and the code around it depend on RxJava types under short, unclear names such as the interface g and its method a. This makes the networking layer hard to read and maintain. It should use the ordinary, readable RxJava API, with no change in behaviour.

BaseModelUnwrapper currently implements a generic interface g with a single method a that takes a BaseModel<T> and returns T. It first resets the last request timestamp, then returns the data or throws an ApiException when errorCode is non-zero. HttpManager.request passes it to map, so its shape has to match exactly what map expects. That is RxJava's Function, whose method is apply. The same unclear aliases appear in the favourite-jobs search input, HttpManager and ApplyState, so the rename must happen across the project together. A partial switch would leave type mismatches at the map call sites.

I am only renaming the interface and the method. The body stays untouched, including the timestamp reset on every reply and the throwing path. The raw INSTANCE keeps working as before. A test should check that a zero errorCode yields the data, a non-zero code throws ApiException, and HttpManager.request still emits one value and completes.